Room screen code refers to the voice view manager by many overlapping names: refresh, reset, handleOperate, refreshSeatViews, refreshRoomState, syncSeats, refreshRoomView and more. Several of these seem to do the same job, namely reloading the seat list, while others hide what they actually do, such as reloading the lover-match heart list or posting a charm switch operation. This makes the room event handling hard to read and easy to get wrong. The room event collector should call the manager by names that say what each step does. All event branches must keep their current order and conditions.

The room event collector handles heartbeat status, small and large gifts, and background changes. Each branch makes a bare VoiceViewManager call. For the heartbeat, isChoose == 1 wins and triggers refresh(). Otherwise, when status is not -1, the status is copied into roomModel, refresh() runs, and status 1 also gets a reset(). Both gift branches call reset() when the mode is LOVER_MATCH and roundStatus is not 0. The background branch calls refresh() after enqueuing the image, launches the restart coroutine, and calls handleOperate(PositiveOperate) only when isOnMic() is true.

The trouble is the naming, not the logic. "refresh" means reloading the seat list. Sibling code reaches that same action through refreshSeatViews, setupSeats, refreshRoomState, syncSeats and refreshRoomView, and those call sites are moving to refreshSeatList at the same time. "reset" really means re-fetching the heart room list for lover-match. "handleOperate" posts the charm switch operation, which GetPkRoomPop also sends. So in this file I map refresh to refreshSeatList, reset to getHeartRoomList, and handleOperate to changeCharmSwitchPost. I could keep the old names as thin aliases on the manager, but that keeps the ambiguity the task is meant to remove. Pointing every caller at one name per action makes the manager's surface honest. Whether the old names are deleted there still needs a look.

Nothing about control flow changes. The isChoose precedence stays, and so does the -1 guard. The status copy still happens before the seat list refresh. The heart list reload for status 1 still comes after that refresh. A null roomModel still makes the LOVER_MATCH test fail, so no reload happens. PositiveOperate is still sent only by on-mic users, after the restart is launched. The comment calling the status-1 step "a reset" stays as is, though the new name is clearer about what that step does.

Tests should pin the call order for each heartbeat case. For isChoose == 1, expect a single seat list refresh and no status copy. For status -1, expect no call at all. For status 1, expect the status copy, then the seat list refresh, then the heart list reload. Other statuses get the copy and the refresh but no reload. Gifts should reload the heart list only in LOVER_MATCH with a non-zero roundStatus. The background branch should post PositiveOperate only while the user is on mic.